When a malformed fence or region definition payload arrives, every currently monitored fence (or region) is silently wiped and the empty set is treated as the new configuration. A single bad message should not tear down all monitoring. Unparseable input should leave the existing definitions in place. A separate problem is that closest-fence selection can hand back an array padded with null entries when fewer fences exist than the monitoring limit. That needs fixing too.

Right now deserialize catches any parse exception and returns an empty FenceDef array. defineNewFences only checks for null, so an empty array passes straight through. It runs calculateClosestFences on nothing and replaces the current fences, which clears everything on bad JSON. MonitoredRegions has the same shape: its deserialize also falls back to an empty array, and its comment openly notes that unreadable JSON detaches every region. I'll make the parse-failure path return null in both classes. The existing null guards in defineNewFences and defineNewRegions then do their job, and the current definitions survive. Null input still yields an empty array. readFromDisk relies on the old behavior, and callers such as MonitoredRegions' regions field expect non-null after init. So readFromDisk has to map null back to an empty array. That keeps corrupted storage behaving as before while the runtime update path becomes conservative. Other callers of deserialize probably need a check for null handling.

Separately, calculateClosestFences ends with Arrays.copyOf(allfences, (int) maxMonitored). When there are fewer fences than maxMonitored, that pads the result with nulls, which downstream code could dereference. Clamping the length with Math.min against allfences.length fixes it. Tests should pin down four cases: malformed JSON leaves prior fences and regions untouched; readFromDisk on garbage yields an empty array; null input yields an empty array; and a small fence list produces no null entries.